WebPageFragment no longer compiles. The string decoder it imports now lives in a different package, and its webview layout's close control is now exposed through a different binding field. The screen needs to build again, and its back/close button must still dismiss the page.

Right now WebPageFragment imports StringDecoder from the decoding package. It wires onCloseClicked to binding.btnClose on the FragmentWebviewBinding. The decoder class has moved into the strings package. The webview layout probably now names its back control ivBack, so the generated binding no longer has btnClose. Both references break the build. The fix is to point the import at strings.StringDecoder and attach the same method reference to binding.ivBack. The title field still goes through StringDecoder.decode with the same argument, and the close behavior stays as it is.

This is part of a wider rename. Sibling fragments like RemoveAdsFragment move from backIcon to ivBack. Other imports move to retrofit2.Response. I still need to check that the webview XML really declares ivBack and that nothing else in this file touches the old ids. A quick check is that tapping the back icon closes the fragment, and that the title still resolves.